When the factory for WaterIndicationViewModel gets no Address, it currently fails with an exception type and a type-name helper whose names are unclear. That makes crash reports hard to read. It should throw Koin's standard missing-parameter exception, with a message that gives the full name of the Address type.

Right now AuthcodeFactory looks up the Address parameter by type through params.c(Address::class). If that lookup returns null, it throws ua.c_2, and the message text is built with eb.a_2.a(Address::class). Neither name says what it is, so anyone reading a stack trace or this file can't tell what kind of failure happened or how the type name was produced. Koin already has a type for this case, DefinitionParameterException, and a Kotlin extension, getFullName, that gives a class's full name. I'll use those directly. That keeps the message format, "No value found for type '…'", unchanged, and the behaviour stays the same: WaterIndicationViewModel is never built without an Address. I'll also update the doc comment so it names the new exception.

Two imports are needed, org.koin.core.error.DefinitionParameterException and org.koin.ext.getFullName. The rest of the file still relies on short names such as bb.a_2, ya.a_2 and scope.g, and I'm leaving those alone. Other factories probably use the same pattern and need a look. A test should call the factory with parameters that don't include an Address. It should check that DefinitionParameterException is thrown and that the message contains the full name of Address.